When a subtitle line is hidden, the row shows one bullet per word (or per character in non-spaced scripts). That count should agree with how dictation itself segments the same cue. Otherwise the placeholder suggests a different number of words or characters than the exercise expects.

For a line not marked revealed in `cache.revealedLines`, the content builds a row of "•" bullets. It detects the script with `WordSplitter.detectScript`, compares the result to `ScriptType.WORDS`, and counts either `WordSplitter.splitWords(text)` or the countable characters. It then clamps the count with `aw4.c` to between 1 and 40. The dictation segmentation that `CueSegmenter` provides is separate from this, so mode detection and word splitting here can drift from what the learner is actually asked to type. I want the placeholder driven by the same segmentation: `CueSegmenter.detectMode` returning a `SegmentationMode`, and `CueSegmenter.splitWords` for the WORDS case.

For the character case I keep the call on `WordSplitter`. There, `countableChars` becomes a thin wrapper over `CueSegmenter.normalize` with spaces removed, so the letters-and-digits rule lives in one place. The Japanese flag now tests `SegmentationMode.JAPANESE`. The 1 to 40 clamp and the bullet loop stay as they are. Other callers of the old script type probably need checking.

Tests should pin down that "see you soon" gives three bullets, a 60-word line gives 40, and empty text gives one. They should also check that a non-spaced line counts only normalized characters, not spaces.